Several Compose lambdas and screen functions still cast values to Composer even though those values are already typed as Composer. One example is `Composer composer = (Composer) composer2;`, which appears again and again in ScreenLambda. The casts do nothing, but they add noise, draw redundant-cast warnings, and suggest a type conversion that never happens. I want these redundant casts gone across the UI code so it reads plainly and builds without those warnings. Behaviour must stay exactly the same, including which branch of each composer gate runs.

In ScreenLambda, every case of the invoke switch and the trailing helper follow the same pattern. They unpack the flags int, compute `changed = (num & 0x11) != 16`, and bind a local `composer` from `composer2` through an explicit `(Composer)` cast. They then gate the body on `composer.S(num & 1, changed)` or `composer.S(skipFlag, changed)`. `composer2` is presumably already declared as Composer where it is introduced, because only then can the plain assignment compile. That makes each cast a no-op: it narrows nothing and cannot fail for any value that reaches it, a null included.

The reason for the cleanup is readability and warning noise, not a fault. Readers see a cast and assume an Object is being narrowed, which sends them looking for the real type. The same pattern repeats in the neighbouring lambdas and screens, TextContentLambda, TicketLambda, ProfileCardLambdas, ComposeCallbacks, TournamentDetailsContent, DetailsContent, MatchResultContent, SectionContentLambda, TransactionsScreen, NotificationUi and ResultText. In those files a value already bound as Composer is cast again before it is passed on or re-bound. Clearing only this file would leave the pattern in place elsewhere, so I am treating it as one sweep. More files probably carry it too, and I still need to search for them.

I could go further and drop the second local altogether, using `composer2` directly or renaming it to `composer`. I would rather not. That would touch every use site in these long bodies, including the lines next to the comments that explain the S gate and the V fallback. It would also risk shadowing or clashing with other locals. Removing only the cast keeps each edit to one expression and leaves the variable names that the comments refer to untouched. I also will not change the casts that really narrow from Object, such as `(Composer) composerArg` in TicketLambda, ComposeCallbacks and MatchResultContent, or the `(OnCompleteCallback) content` and Function casts. Those do real work and must stay.

The main edge case is a parameter that is not actually Composer. If any `composer2`, `composerScope` or `composeScope` is declared as Object in its enclosing signature, removing the cast stops the code compiling. So I have to check each declaration before editing, not assume the pattern holds. SectionContentLambda also calls `h(content)` on `composeScope` through the cast, so that parameter also needs confirming as Composer. Beyond that, nothing changes at runtime. The flag arithmetic, the `S` calls, the else branches that only call V, and the arguments passed to helpers such as `c12.y(...)` all stay as they are.

For verification, the clean build is the real check: a build with no errors and none of the redundant-cast warnings for these sites. If there are existing UI or snapshot tests for these screens, they should still pass unchanged. A useful extra pin is a test that drives one of these lambdas with flags 16 and 17. Flag 16 should make `changed` false, and flag 17 should make it true. The test confirms that the gate still decides whether content is emitted or only V runs.